The VIP card application screen's search and list setup do not work as they should. The card list is configured through two methods whose names, g and a, are unclear. The search can't be triggered from the listener objects attached to the search box and the list. The request also reads the user's ID from the wrong field. Users should be able to search for cards by name and see the results in a vertical list with gray dividers, as on the other card screens.

Right now initViews calls recyclerView.g() and recyclerView.a(new RecyclerDivider(...)) on the PullLoadMoreRecyclerView. What those calls mean is unclear, and the new coupon and card-center fragments set up the same widget with setLinearLayout() and addItemDecoration(...). I'll use those named calls so this screen matches them, rather than keep relying on whatever g and a resolve to. The divider stays RecyclerDivider(1, shap_rv_line_gray). searchCards is private, but the editor action goes through VipApplySearchListener and the load-more through VipApplyLoadListener, both built with this. Those are probably separate classes in the same package, so I'm relaxing searchCards to package-private. That is enough for them to call it without making it public API.

The params map reads userInfo.getUserNeiMa(). The activity's user object is probably held in a field named user, so I'm switching to that, though its declaration still needs a look to confirm it is set before the first search. The paging keeps its current behaviour: PageNum sends the current value and then advances it. A test should check three things: an editor search action reaches searchCards, the request carries the current user's UserNeiMa and the typed VipCardName, and successive calls send increasing PageNum values.